The date-range searches for purchase orders (pedidos de compra) do not cover whole days. When I filter from one date to another, orders placed earlier on the start date or later on the end date are often missing, depending on the time carried by the values passed in. Each search is meant to run from the very start of the first day to the very end of the last day. This affects every date-range search for purchase orders, including the ones that also filter by finalized status, so reports and listings come out incomplete.

Each date-range method in PedidoCompraRepository takes inicio and fim and tries to widen them before building the JPQL query: inicio should drop to 00:00:00 and fim should rise to 23:59:59. The values are probably LocalDateTime or a similar java.time type, since they offer withHour, withMinute and withSecond. These types are immutable, so each call returns a new object and leaves the receiver as it was. The code discards every result, so inicio and fim reach the query with whatever time they arrived with. A caller passing inicio at 14:00 loses that morning's orders, and a fim at 09:00 loses the rest of that day.

The fix is to assign each result back to the same variable, so inicio becomes inicio.withHour(0) and so on through minute and second, and fim gets 23, 59 and 59. I could chain the calls or use something like truncatedTo or toLocalDate().atStartOfDay(), but assigning in place keeps each method's shape and makes the four methods easy to compare. The problem appears in four methods, the plain range query, a second range query, and the overloads that add p.finalizada = :finalizadoFiltro, so all four need the same change. The calls to minusDays(1) and plusDays(1) right above also return values that are dropped. They still need a look, but I am keeping this work to the time-of-day bounds.

For edge cases, withSecond does not touch nanoseconds. If inicio has a sub-second part, it stays slightly after midnight. fim ends at 23:59:59 plus whatever fraction it already had, so an order in the last partial second of the day may depend on that leftover fraction. Reassigning the parameters is fine as long as they are not declared final, which I need to confirm in each signature. Nothing outside these methods should change, because callers pass the values in and the method only uses them locally.

A test should store orders at the very start of the first day and near the end of the last day. It should then call each of the four methods with an inicio that has an afternoon time and a fim that has a morning time, and check that both orders come back. For the finalizado overloads, it should also check that the finalizada filter still excludes the non-matching rows.